Today the plugin templates, such as the entry template, are standalone abstract classes. Nothing gives a plugin part the agent's logger, and nothing makes it declare which methods it applies to. Every kind of plugin part should get the logger from the agent when the plugin loads. Every kind should also state the rules the agent turns into probes, so all plugin kinds behave the same way.

At present AEntry is a bare abstract class. It declares correlation-related abstract methods such as isCorrelationEnabled, but it has no common parent with AExit or any other template. The agent therefore has no shared type through which to inject a logger, and no shared contract for asking a plugin part which methods it matches. I am introducing ASDKPlugin, which holds a protected ISDKLogger and a setLogger method, and IRuleAppliable, which exposes getRules. AEntry will extend the first and implement the second. I am keeping these as two types rather than folding getRules into the base class. A plugin part that takes a logger need not be rule-driven.

Because getRules stays abstract, every existing concrete entry subclass will now fail to compile until it implements that method. Sample plugins and any agent code that loads AEntry probably need a look for this. AExit gets the same parents, and the new info point, interceptor and data collector templates share them too. A test should confirm that an AEntry subclass is an ASDKPlugin and an IRuleAppliable. It should also check that setLogger stores the logger where subclasses can reach it through the protected field.